The lucky draw screen's view model still starts its work through the old UI-actor launcher, which no longer fits the shared base view model's coroutine helpers. It needs to move onto the current helpers so it compiles and behaves as before. That includes the draw-failure reset in drawNow.

Right now LuckyDrawViewModel uses launchUIActor in four places:
- the init block, which sends DrawState(0), loads the draw info and plays the GIF;
- the FileDownloadTask completion callback, which refreshes engagement, emits the file path and hides loading;
- updateIsAcceptTermAndCondition, which mutates and resends the same state object;
- drawNow, which passes an error block that calls resetDrawState inside viewModelScope.launch.

The other view models are moving together. What was launchRequest becomes a plain launch. callRequest now takes the owning view model as its first argument, as in RegisterOtpViewModel.

I map the plain launchUIActor calls onto launchRequest, and the one with an error block onto callRequest(this, handler). That is the form that already carries a failure handler, so the reset on failure keeps working.

I still need to confirm in the base class that launchRequest keeps whatever ordering and dispatching launchUIActor gave. This matters most for the repeated channel sends of the mutated state and for the download callback, which may fire off the main thread.

A test should pin down three things. A failed drawNow still resets the draw state. Init sends DrawState(0) first. Toggling acceptance sends the updated flag.